The test of the home screen's play-record bar builds a HomePlayerRecordView on the detail activity and feeds it the saved record by hand. So it never checks that the home screen shows the record the player saved when it opens. The test should open the real home screen and check what it actually displays.

Right now, after the player saves its record, the test makes a HomePlayerRecordView on the LiveDetailActivity and calls show itself with the bean from PlayerRecordDaoImpl. That only covers the view. It never exercises HomeActivity.showPlayRecord, which the comment names, or whatever loads the record when home starts. Any break in that path would pass unnoticed. I will build HomeActivity with Robolectric and set it up, then find the real bar by R.id.layout_play_record. The record may well be loaded asynchronously, so I wait until the bar turns VISIBLE instead of asserting at once.

Opening home probably starts other activities, through redirects or services. Those intents would sit in the application's started-activity queue ahead of the one the later tap produces. So I drain the queue with getNextStartedActivity until it returns null. The assertion on the text, play_continue plus the group's live name, stays as before. The tap that follows should still start the detail screen. The other tests that now idle the main looper so a pager can slide are a separate timing matter.